MainActivity's setup code and two of its handlers are noisier than they need to be. Several findViewById results are cast to View, which is already the return type, and two temporaries are each read exactly once right after being assigned. The code should read cleanly and trip no redundant-cast warnings, with no change at all in what the activity does.

In the module setup, mProfileModule, mMessagesModule and mMessageBadge are assigned through a (View) cast on findViewById. The method already returns View, so the cast does nothing except draw a lint warning. The casts to ImageView and TextView for mProfileImage and mProfileText are real narrowing casts, so I keep them. The dynamic-update callback copies list.get(0) into getTheNewer only to call getCreatedTime on it. The touch handler puts UserManager.getBanner(mThis, mCurrentPosition + 1) into getImgUrl only to pass it straight to redirectImageUrl. Neither name explains anything the surrounding comments do not, and "get" is an odd prefix for a variable. Inlining both keeps the behaviour and leaves less to read.

Order of evaluation and the values passed stay exactly the same. list.get(0) still needs a non-empty list, and whatever guards that today stays in charge. The 1-based banner index is still mCurrentPosition + 1. I'm not extracting helpers or renaming fields; that would widen a cleanup into a refactor. The same sweep probably covers other files, such as the inflate cast in the hospitals adapter and the GoodsData casts on getListGoods(). Those GoodsData casts only disappear cleanly if that list is typed, which still needs a check. There is no new behaviour to test. A build without redundant-cast warnings plus a quick check that the profile and messages taps, the badge, and banner redirection still work is enough.